When the exam clock runs out in the reading section and I confirm the dialog, the screen closes without handing the time and result back to the paper screen. Starring a question also saves the wrong one. Both should record correctly.

Right now the time-up dialog's click handler only cancels the dialog and calls finish(). The calling screen starts this one for a result, so closing this way probably leaves it with no result code and no remaining min/miao. I plan to call back(1) before finish(). I still need to confirm that back(1) is the same helper the normal exit uses and that it puts the result intent in place before finish() runs. A test should time out a section, press the button, and check that the activity is finishing and that the result intent carries the leftover time.

The favourite toggle passes readDaos.get(viewPager.getCurrentItem()) to dataBase_save. That treats each pager page as one question, but a page holds several rows: 5 for 仔细阅读 and 10 for the other types. On any page after the first, the star lands on an unrelated row. I will compute the index as the current page times the per-page count, plus position, where position is probably the question's slot on that page. I could count rows per page instead, but this ternary matches the grouping used elsewhere. A test should star a question on a later page and read back its id from the shoucang table.